DateTimeLambda refers to the lambda interface, the composer, the modifier, the unit result, the changed-flags helper and the date/time classes by short, unclear names instead of the public Kotlin, Compose and java.time types. This makes the class hard to read and hard to check against the APIs it really uses. Its sibling composable lambdas have the same problem. I want the class to use the standard types directly: Function2, Composer, Modifier, Unit, RecomposeScopeImplKt.updateChangedFlags and java.time. Both modes must behave exactly as they do now.

The class has two modes. In mode 0 it takes an epoch-millis Long. If that value is non-null, it moves the instant forward by the picked hours and minutes using ChronoUnit, converts the result to a LocalDateTime at ZoneOffset.UTC, and stores it on the DateTimeField. In any other mode it casts the first argument to the composer and unboxes the second as an Integer. It then calls DateHeaderKt.showDateHeader with the stored LocalDate and modifier, and passes the changed flags computed from the constant 49. Both branches return the unit value. Today every one of those types comes through unclear names such as el.p_2, c1.k_2, androidx.compose.ui.d_2, qk.f0_2.a, bm.a_2.n and the j$.time package. A reader cannot tell what the class depends on.

I am doing a strict one-to-one rename rather than adding wrappers or aliases, so behaviour stays identical. The interface becomes kotlin.jvm.functions.Function2, the composer becomes androidx.compose.runtime.Composer, and the modifier becomes androidx.compose.ui.Modifier. The result becomes kotlin.Unit.INSTANCE, and the flags go through RecomposeScopeImplKt.updateChangedFlags(49). The imports move to java.time. The mode-1 constructor now takes a Modifier, so its callers need a look, although they probably already pass a Modifier. The chained d(...) calls on the Instant keep their unclear name. They still need checking against java.time.Instant, because the new imports give them nothing to resolve to otherwise. The sibling lambdas, such as MineDexEntryContentLambda, MineDexListLambda and the text restart classes, get the same renames.

Tests should cover the following. In mode 0, a non-null epoch value plus the picked hours and minutes gives the expected UTC LocalDateTime on the field, and a null value leaves the field untouched. In mode 1, showDateHeader receives the stored date and modifier with flags derived from 49, and a non-Integer second argument throws ClassCastException. Both modes return Unit.INSTANCE.